The accessor on GlobalManager that RecentlyOperationActivity and many other screens use for node listeners and requests is still called a "file operator". That name no longer describes what the component does. Every caller should reach it under a name that says it manages nodes, with no change in behaviour.

Today RecentlyOperationActivity gets the GlobalManager instance in onCreate. It registers itself through getFileOperator().addListener and asks for recent nodes with requestRecentlyNodes(0, loaderId, null, null). It then shows the progress state and waits for actionPerformed. In onDestroy it removes the listener through the same accessor when the manager is non-null and not shut down. I only want the name to change: the same listener calls, request arguments and shutdown guard, reached through getNodeManager instead. The comments beside these calls stay as they are.

I could keep getFileOperator as a deprecated alias that forwards to the new accessor. That would leave two names for one object across dozens of call sites, so I'd rather rename it outright. Then every caller must move in the same step or the build breaks. That includes ChatFileListFragment, the album selectors, AllFriendsFragment, FileCategoryActivity, EMailEditText and SettingActivity. SettingActivity also moves its DataSync calls to getMediaLoader. The remaining files probably need the same sweep. A test should check two things: the activity still receives the recent-nodes result for its loaderId, and onDestroy removes the listener while the manager is running.